The table screen's presenter does not line up with the APIs it calls. Loading the area table list goes through a service method and Rx operators with unclear short names (a, r, b, create) that do not match the service interface or RxJava, so the code cannot build against them. The clear-table and open-table timings also read a clock that is probably not the one the operation logger compares against. We want the table list to load, sort and partition exactly as before, and timings recorded consistently.

Right now the clear and open table flows capture startTime from TableOperationLogger.currentTime() before starting ClearTableAction or OpenTableAction. The comment is clear that the stamp is taken up front so the logged duration covers the whole request. If the logger measures the end of the operation on server time, a local start stamp skews the duration by any clock drift. So I'll switch both call sites to currentServerTime(), keeping the capture point where it is. Whether the logger's end stamp really uses server time still needs a look.

The table load chain calls getAreaTableList() and then a, r and b, with RxErrorTransformer.create(). Those names are unclear and do not match what the service and RxJava expose. The service method is queryWaiterAreaTables(), and the error transformer is defaultErrorTransformer(). I'll give the transformer an explicit AreaTableList type argument, because Java cannot infer it from compose(). The other steps become observeOn(Schedulers.computation()), four map calls and subscribe. I'll keep the order the same: ensureAreaList first so nothing downstream sees null, then getAreaTables, sortTables before partitionTables so the indicator and the holders follow one order, and the hop back to AndroidSchedulers.mainThread() before onTablesLoaded, which touches the view. The alternative of keeping the short names behind wrappers would only hide the mismatch.

Related call sites probably need the same kind of fix, such as the fragment's presenter binding and the other repositories' compose calls. A test should check that the start stamp comes from the server-time source. It should also check that a null area list still reaches onTablesLoaded as an empty, sorted partition on the main thread.